The order tips list in DataUtils builds its six LiveStatisticsVM.Data entries with long, fully qualified two-argument dataTo calls. This is noisy and probably no longer matches how dataTo is declared on Data's companion. The list should read as simple label-to-description pairs, the same way Kotlin's `to` builds pairs, and it should keep compiling. Every label, every description and their order must stay exactly as they are, because the tips screen shows this text to merchants.

Right now `orderTipsData` is a lazily built `arrayListOf` of six entries. Each one is made with `LiveStatisticsVM.Data.dataTo(label, description)`, going through the companion by its full path. The labels are strings like "今日销售额:" and "未付款:", and each has a long description. The helper that builds a Data from a label and a description sits in Data's companion. It is most likely meant to be, or is becoming, an infix extension on String. If so, the qualified two-argument call no longer fits its shape, and it reads badly next to the rest of the code either way.

I'll import `LiveStatisticsVM.Data.Companion.dataTo` at the top of the file. Then each entry can be written as `"label" dataTo "description"`, which reads like a map literal. I could instead wrap the list in `with(LiveStatisticsVM.Data)` or call `"label".dataTo(...)` with a dot. The import plus infix form is the shortest, though, and it matches the `to` idiom already familiar from Pair.

The `by lazy` block, the `@JvmStatic` annotation, the trailing comma and the `ArrayList` type all stay the same. Only the way each element is built changes. The text must not change: not one character of the six labels and descriptions, including the full-width punctuation. Other places that call `dataTo` in the qualified style still need a look so they match the helper's current signature.

A test should check that `orderTipsData` has six entries. It should also check that each entry has the same label and description, in the same order, as before.